The longest-road AI is effectively inert. On its own turn it does nothing and never ends the turn, so the game stalls. When a 7 is rolled it discards nothing, and it never moves the robber. Its setup placements are also sent as normal, paid builds rather than free setup placements. I want this AI to take part in a game like the others: build roads during its turn, end its turn unless the game is already won, discard the cards it owes, and move the robber to a legal spot. Without this, any game that includes it cannot progress.

Right now `doTurn` and `moveRobber` in LongestRoadAIPlayer have empty bodies. `discard` returns null, and a comment notes that this makes `checkCommand` log that nothing was discarded. The first- and second-round methods build `PlaceRoad` and `PlaceSettlement` with the flag set to false. That flag is probably the "free" flag: during setup the player has no cards, so a non-free placement probably fails validation. The rounds are still sent as road, settlement, then `FinishTurn`, and that order should not change.

The shared base class is gaining `buildRoads`, `discardHalf` and `finishTurn`, and the largest-army AI uses them too. I'd rather call those than write logic specific to this class. So `doTurn` becomes `buildRoads()` followed by `finishTurn()`. `finishTurn` holds back `FinishTurn` once `getWinner()` is no longer -1, so the AI doesn't try to pass after someone has won. `discard` just returns `discardHalf()`. That helper sends a `DiscardCards` itself and returns the hand it discarded, taking half the cards rounded down from the largest piles first.

For the robber I keep it simple, since this AI doesn't care about robbing. I pick random hex locations until one is land and is not where the robber already sits. Then I send a `RobPlayer` with victim -1 and `playerIndex` set to `turnIndex`. The loop depends on `getRandomHexLocation` eventually landing on a land hex that isn't the robber's. On a normal board there are many such hexes, so it ends quickly, but it would spin forever on a board with one land hex. Robbing nobody avoids picking a victim with no cards, which is probably rejected.

Tests should check a few things. The setup rounds succeed with zero resources. A normal turn ends with the turn passed on, unless there is a winner. A discard with eight cards gives up four, taken from the largest piles. The robber ends up on a land hex different from where it started. `RobPlayer` needs its import.